The sword-and-lute tests open 九字剑穴 and 灵铸剑心 by calling the view requests directly instead of going through the function menu the way a player does. So the menu path (修炼, then 剑胆琴心, then the entry) is never exercised. The back-key checks then pin the screen state that this shortcut leaves behind. The tests should open both screens through real key presses and check where backing out actually lands.

Today `open` goes home, then under the `Game.world` lock calls `sendMsg_Sword_View` or `sendMsg_Lute_View` on `SwordAndLute.getInstance()`, idles, and expects dialog 206. That skips every menu screen between home and the dialog. Because of this, the two tests that press -7 to back out assert State 10, which only reflects the shortcut. A real player backs out into the 剑胆琴心 submenu they came from, and I expect that to be State 11. That is worth confirming against the screen code.

I want `open` to drive the menu with `keys`. It presses -6 to open the function menu, then 52 and -5 to pick 修炼, then 53 and -5 to pick 剑胆琴心. At that point it asserts that `Game.drawn()` contains "九字剑穴", so a wrong menu position fails early and clearly rather than at dialog 206. Then it presses 49 or 50 depending on whether the function is 130 or 131, followed by -5. The dialog 206 assertion stays. The two back-key assertions move to 11. Other tests that call `open` should be unaffected, apart from the menu now really being walked.